The bracelet screens now keep their shared dialog pieces (the title, the cancel label) on the screen holder. The click and view-model content wrappers have also been merged into common lambda classes. The confirmation dialog built in ComposeContent still points at the old holders and wrappers, so it no longer lines up with the rest of the screen code. It should look and behave exactly as before.

Right now ComposeContent reads `dialogTitle` and `cancelLambda` from `BraceletScreenKt`. It wraps `onClick` in `ClickContent` with variant 3 and `viewModel` in `ViewModelContent` with variant 0, and passes each through `ComposableLambdaFactory.remember` under a fixed key. Neighbouring callers are moving the same way. PanelContent already reads its static lambdas from `BraceletScreen`, SettingsScreen calls `BraceletScreen.getWarningColor`, and PullRefreshContent reads `BraceletScreen.emptyLambda`. PanelContent also already feeds `onAction` through `ConsentLambda(onAction, 4)` for its dialog content. So I point this file at the same holders and wrappers instead of keeping `ClickContent` and `ViewModelContent` alive as one-off shims. Shims would leave two dispatch tables doing the same job.

The keys -656126488 and 1165105425 stay as they are, so remembered lambda identity doesn't shift. The risky part is the variant index. `ConsentLambda` chooses its behaviour by that integer, so case 4 has to render the confirm content and invoke `onClick` the way `ClickContent` case 3 did. I still need to confirm that inside `ConsentLambda`. The same goes for `ActionBarLambda` case 0 taking over the body that `ViewModelContent` case 0 drew. The cancel `textButton` call keeps its arguments and only changes where it reads the lambda from. A test should pin down four things: the dialog shows the title, the body renders the view-model content, the confirm action fires `onClick` once, and cancel is still present.